Subscription notification has several faults. A subscriber that cannot be reached but has a QUEUE entry is dropped, just like one without a queue, so its queued notifications are lost. Notifying without a session context can fail. A session that subscribes to a second object keeps getting the first object's updates. An HTTP subscriber moves the caller's tree, so the subscribers after it, and the caller, see the wrong node. Each of these should behave correctly, and tests should cover each one so that subscribers get the right updates and queued ones survive.

I start with the failure path in notifySubs. When a notification to a subscriber fails, the code selects the subscription under SUBS and reads its QUEUE value to decide between keeping and removing it. The read goes into a freshly made Bytes, and the code then checks tok, which was never filled. tok.length() is therefore always zero, and a subscriber with a queue is removed like any other. The fix is to read QUEUE into tok itself.

The same routine builds a NotifyJob with ssoId taken from sctx.wrt. notifySubs can be called with a null sctx, so that throws. The object id is already in scope as ssoId, so I use it instead. My test for the queue case calls notifySubs with null on purpose. It subscribes two sessions, SIDX and SIDQ, to a dead port and gives only SIDQ a QUEUE. It expects a return of 2, then waits until SIDX disappears from SUBS, and asserts that SIDQ is still there.

Next is addSubscriber on ActiveObj. It decides whether the session is already subscribed by looking at subsListNext and subsListPrev, and then calls this object's removeSubscriber. That is wrong twice. A session that was the only subscriber of its previous object has both links null, so it is never unlinked. A session that is linked is "removed" from the new object's list rather than from the old one. sctx.ao records the object the session belongs to. So the check becomes sctx.ao != null, and the removal goes through sctx.ao.removeSubscriber. I also make getActiveObj synchronized. It walks and probably extends the shared aoList, and concurrent callers could create duplicates. The test builds two active objects with getActiveObj. sc[0] and sc[1] subscribe to AO0, then sc[2] and sc[1] subscribe to AO1. It notifies AO1 first and AO0 second. Because AO0 goes last, a session still linked into AO0 would end up holding "UPDATE AO0". The test asserts that sc[1] and sc[2] end with the AO1 update and sc[0] with the AO0 update. That catches a session that is left behind.

The HTTP branch calls cmdTr.parent() and reads the line from cmdTr, which moves the caller's tree. The NotifyJob clone made later for other subscribers then starts from the wrong node, and the caller's tree is left somewhere unexpected after sctx.notify returns. I could move it back with a select afterwards, but that depends on knowing the child name and breaks easily. A clone used for the walk up and the copySub, then released, leaves cmdTr untouched. The rest of the body building stays on bTr.

The HTTP test starts a WebHost stub and subscribes two HTTP users, /a and /b, to one object. It builds a tree positioned on a child N with value "UPDATE N" and calls notify through a session whose wrt is the object id. It then asserts that the tree still reports "UPDATE N". It also asserts that the file written for /b matches the one for /a, so the second subscriber got the same content as the first.

These tests depend on timing. Each waits by polling with a cap of 100 tries at 50 ms, and two add a short settle sleep. I keep the assertions aimed at the final state and not the ordering, and the small subscribed helper clones rootTr and releases it so it leaves no tree open.